The settings for the orders database (file name, allowing main-thread queries, dropping the local copy on schema change) are fixed inside the Kotlin DB manager's lazy initializer. Anything else that opens this database, such as other components or tests, has to copy that setup by hand and may drift from it. The database configuration should have one owner, the database class itself, with its reasons written down there. The manager should keep its behaviour unchanged, including its transaction helpers, which should state unambiguously which kind of transaction body they pass to Room.

Right now DBManagerImpl builds OrdersRoomDatabase lazily with Room.databaseBuilder, passing OrdersRoomDatabase.DATABASE_NAME, allowMainThreadQueries (the comment explains that several callers block on these Singles from the main thread) and fallbackToDestructiveMigration. That choice belongs to the database, not to one of its users. If another place needs the same instance configuration, it would have to repeat the builder chain, and a missing allowMainThreadQueries would only show up when a main-thread caller blocks on a read.

I'm adding a static factory on the Java OrdersRoomDatabase class that takes a Context and returns the built database with those same three settings. The rationale moves into its Javadoc: main-thread queries are allowed because callers block on reads, and a schema change drops the local copy, which the backend refills. DBManagerImpl's lazy property then simply calls that factory with its injected context, and the androidx.room.Room import goes away. Keeping the builder on the database class, rather than making a shared Kotlin helper or a Koin single, keeps the configuration next to the schema and the DATABASE_NAME constant it already owns. Whether other call sites or tests should also switch to the factory still needs a look.

While I'm in this file, I'm changing the runInTransaction calls (roomWrite, saveOrders, setTableOfOrders, updateOrdersByRemoteId) to wrap their bodies in an explicit Runnable. RoomDatabase has overloads for both Runnable and Callable, so passing a bare Kotlin lambda or the function value `write` is probably fragile in how it resolves. Naming Runnable makes the intent clear without changing what each body does. The nested case stays the same. setTableOfOrders calls saveOrders inside its own transaction, and updateOrdersByRemoteId deletes by remote id and then saves inside one, so the inner transaction joins the outer one as before. Item rows are still written after their order rows because of the ON DELETE CASCADE.

A test should build the database through the new factory and check that a query on the main thread doesn't throw. It should also check that saving orders stores their items, and that updateOrdersByRemoteId swaps out existing orders in one transaction.